The video feed screen drives its pull-to-refresh layout through short, unclear members: a bare field write for one listener, a one-letter method for the other, another for closing the indicator, and a one-letter flag. Nobody can tell what these do or safely change them. The screen should use the refresh layout's named public calls instead, with no change to how refreshing, loading more or the logged-out prompt behave.

Right now, when no user is logged in, the fragment calls `h()` on the SmartRefreshLayout to end any indicator, then shows "未登录，点击登录后试试吧...". In the normal path it sets a ClassicsHeader and ClassicsFooter, writes `!loadMoreDisabled` into a field `B`, assigns a VideoRefreshListener directly to field `b0`, and passes another one to `w(...)`. What each of these does is unclear from the names alone. The same pattern appears elsewhere, in MallSearchActivity, MsgLikeShareFragment, CommunityListFragment and others, and those places are moving to the named calls too, so this screen should match them.

I map `h()` to `closeHeaderOrFooter()`, `b0` to `setOnRefreshListener`, and `w` to `setOnLoadMoreListener`. The setters are better than writing the field directly. A setter may do bookkeeping that a raw field write probably skips. For the flag I use `setEnableRefresh(!loadMoreDisabled)`. That pairs a refresh toggle with a variable named for load-more, so I want to look at which behaviour `B` really controlled before I settle on that call.

A test should check three things. Pulling down calls VideoRefreshListener's refresh path. Scrolling to the end calls its load-more path. The logged-out case leaves no spinner running and shows the prompt.